When two messages are sent in quick succession, the push notification for the first one sometimes shows the text of the second. Each notification should carry the text of the message that actually triggered it, so recipients see the correct preview.

pushFCMNotification hands its work to AsyncTask.execute, and the Runnable reads the field SMSMessage only when it runs. It passes that value to transformMessageAttachment to build messageBody. Sending again updates SMSMessage, probably before the earlier task gets scheduled. That task then picks up the newer text, so the first notification carries the wrong body. AUTH_KEY_FCM and USER_TOKEN are parameters, and they are already fixed per call.

The smallest fix is to copy SMSMessage into a final local at the start of pushFCMNotification, on the calling thread, and have the Runnable read that local. The other option is to add a message parameter, but then every caller has to change. The snapshot keeps the signature as it is, and transformMessageAttachment still gets the same kind of input. Attachment labels and line breaks therefore behave as before. A test should start two sends back to back, delay the executor, and check that each payload body matches its own message.